The default startup screen can come back null depending on which class the app touches first. If code uses the Home screen before anything else in StartupScreen, Default is null and startup or settings code may crash. Default should always be the Home screen, the same single instance.

StartupScreen.Default is set from Home.INSTANCE, and Home is a subclass of StartupScreen, so the two static initializers depend on each other. If StartupScreen initializes first, reading Home.INSTANCE starts Home's initialization. The superclass is already in progress on the same thread, so Home.INSTANCE is built and Default gets it. But if Home is touched first, the JVM initializes StartupScreen before running Home's own static initializer. At that moment Home.INSTANCE is still null, so Default is permanently null.

I want to keep both public fields as they are, because callers use them directly. A lazy getter or a holder class would change that API. So each field checks the other. Whichever initializer runs second reuses the instance the first one built, and only builds a new Home if the other is still null. Home's private constructor is reachable from the enclosing class, so StartupScreen can build it. A test should, in each of the two access orders, check that Default is non-null and is the same object as Home.INSTANCE. That needs a fresh class loader or a separate JVM for each order. Other subclasses that hold an INSTANCE field probably deserve the same look.